The records screen still uses names copied from a video-list screen. Its loader is called getVideoListData, and its list adapter is CustomListviewPhotosAdapter, even though it fetches and shows player records. The same copied names appear in the player list, points table and schedule screens, so every screen has a method and an inner class with an identical, misleading name. I want each screen's loader and adapter named for what they actually show, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today the records activity calls getVideoListData from onCreate, right before LoadAds. That method runs an AsyncTask that fetches a JSON array of players using the base URL with the "teamName" extra appended. If at least one PlayerPojo is parsed, it sets a CustomListviewPhotosAdapter on listplayes with the playerlistitem layout. Nothing in this involves videos or photos. The names are leftovers, and because PlayerListActivity and PointListActivity have identically named members, it is hard to tell them apart when searching the codebase.

The fix here is a pure rename. The loader becomes something that says "records", and the inner adapter class and its constructor get a records-specific name. The onCreate call and the setAdapter call have to follow, since both refer to the old names. I considered pulling the near-identical player adapters into one shared class. That would change structure, and the records adapter keeps its own data field initialised to a new list, while the player one doesn't. So I'm keeping each adapter in its own activity and only renaming in this step. The sibling activities get the same kind of rename so the naming stays consistent across screens.

Edge cases stay as they are. An empty array still leaves the list untouched, and the exception path still just prints the stack trace. Both methods are public, so I still need to check that nothing else, such as layout onClick attributes or other classes, calls getVideoListData or refers to the adapter by its old name. There is no logic to test. A build plus a quick check that the records list still fills for a team is enough.